In demo mode, renaming the temperature sensor still tries to push the new name to the backend and waits for a device reply. Demo mode has no real device, so the rename never shows up. The new name should simply appear on screen. Also, the save flow can run with a leftover rename state, and it should start clean.

Today the confirm listener on setNameDialog always builds a HashMap with "platform" set to "app" and sends it off. In demo mode there is no real device or backend to answer, so the name label never changes. The simplest fix is to check isDemo at the top of onConfirmClick, write the name into tv_name, and return before anything is built or sent. I'm not going to mock the network path or route demo through the subscription handling, because that would mean pretending a reply came in. A plain local update is all demo needs. I should also check whether other demo-only paths handle the name in a similar way.

In the save path, isSave becomes true just before the post to plus_hydro_monitor_from_iot_base_post. The comment there says the screen closes when the device reply arrives through the subscription. If isSetName is still true from an earlier rename, that reply is probably read as a name change, not a save. So I clear isSetName before setting isSave. A test should confirm that a demo rename updates tv_name and makes no request. It should also confirm that a save made right after a rename closes the screen when the reply comes in.